The price-raise dialog refers to its dialog style, layout and button label strings by raw integer IDs instead of by name. This makes the code hard to read, since nobody can tell which label goes with which price step. It also breaks silently whenever resources are added or renumbered, because the numbers no longer match the generated resource table. The dialog should use its named resources for the full-screen dialog style, its layout and the one/five/ten/hundred raise labels. Its behaviour should stay exactly the same, and it should stay correct across rebuilds. The other live dialogs that share the same problem need the same fix.

Today `PriceRaiseFragment` passes bare integers everywhere a resource is needed. `setStyle` gets 2131296470, `onCreateView` inflates 2130903135, and `onActivityCreated` fills `map` with four string IDs keyed by 1, 5, 10 and 100. `setPriceValue` then sets the text on the three buttons `one`, `two` and `three` by literal number for each current price, and tags each button with the step it represents. These literals are snapshots of the generated R values. Resource IDs are assigned at build time, so any new string, style or layout in the module can shift them. The dialog would then show the wrong label, apply the wrong theme, or crash inflating something that isn't a layout. Nothing in the source ties 2131100054 to "five".

The fix is to replace each literal with its R reference. The style becomes `R.style.LiveFullDialog`, which the sibling `MissionGuideDialog` and `MissionGuideDialog3` use for the same 2131296470. The layout becomes `R.layout.dialog_price_raise`, and the strings become `R.string.mission_raise_one`, `_five`, `_ten` and `_hundred`. I could add local constants or a lookup helper, but that only renames the magic numbers. The generated R class is what keeps the IDs correct across builds, so I reference it directly. I'm keeping the same mapping: 2131100056 is one, 2131100054 is five, 2131100057 is ten, 2131100055 is hundred. `MissionGuideDialog` already resolves 2131100057 to `mission_raise_ten`, which matches. In `setPriceValue`, the text resource must still agree with the tag on each button. For example, when the price is 100, `three` shows ten and is tagged 10. I'll check each case so that no label and tag pair drifts apart.

This file probably needs an `import` of the module's R class, as `BottomShareDialog` and `BottomLiveTaskDialog` gain `com.duanqu.qupai.live.R`. That depends on this file's package, so I still need to check it. The same sweep covers the mission guide dialogs, the bottom share dialog and the live task dialog, which use raw style, layout, drawable and view IDs. I also need to confirm that each named resource actually exists in the module's resource files with those names. Otherwise the build fails rather than silently misbehaving, which is the better outcome anyway.

For tests, a fragment test should create the dialog through `newInstance` with each starting price of 1, 5, 10 and 100. It should assert that the three buttons show the label strings for the other three steps and carry matching integer tags. It should also check that clicking a button uses the `map` entry for that tag, so the map and the button labels stay consistent.